The native ad strip setup in BaseActivity keeps the strip's pixel height in a local named `padding`. A comment has to warn readers that "despite its name" it is really the strip height, which is also used for the square icon. The name should say what the value is, so the code reads plainly and nobody mistakes it for a padding amount.

In the native ad block, `padding` is computed as the banner height from `AdConfig.getBannerSize(...)` times the display density, rounded by adding 0.5f and casting to int. It is then used as the height of the whole native ad view, whose width is the screen width, and as both width and height of the icon's layout params. Nothing about it is padding. The only cover for the wrong name is a comment apologising for it.

I'm renaming the local to `stripHeight` and cutting the comment down to a plain statement that this is the strip height in pixels and that the icon is a square of the same size. The arithmetic and every place the value is used stay exactly the same, so behaviour does not change. It is a local variable, so nothing outside this method is affected. Alongside this I'm doing similar unused-variable and naming cleanups in SettingActivity, CrashReporter and ReminderScheduler. No new test is needed beyond checking that the strip and icon still size the same on screen.